The banner carousel's auto-advance timer keeps running after the hosting activity is finishing, and restarting playback can stack a second timer on top of the first. Page changes from swipes and from the timer can also race on the current index. The carousel should advance on a single timer, stop once the activity is finishing, and keep a consistent current page.

Today startPlay always builds a fresh single-thread scheduled executor and assigns it to scheduledExecutorService. If it is called again, the old executor is simply dropped while still firing, so two timers advance the pager. I'll shut down any existing executor with shutdownNow before creating a new one. Stopping it explicitly is better than just reusing the old one, because the scheduling parameters stay in one place. The scheduled task also never checks the activity. I'll have run() check context.isFinishing() and, if true, shut the executor down and return, so the task stops itself without depending on the caller to clean up.

currentItem is written inside synchronized(mviewPager) in the timer task, but onPageSelected writes it on the UI thread with no lock. I'll wrap that write in the same monitor. A test should cover three things: after two startPlay calls, only one advance happens per period; no advances happen after the activity finishes; and a swipe followed by a tick moves on from the swiped page.